The fused location provider does not build: `callbackFlow` is imported from a package that does not contain it. Its `locationFlow` is also declared nullable although it only emits real fixes. It should compile and expose a non-null stream of locations that callers can consume.

Right now `FusedLocationProvider` imports `callbackFlow` from `kotlinx.coroutines.channels`. That builder lives in `kotlinx.coroutines.flow`, so the import has to move there. The GPS provider has the same bad import and needs the same fix. The override is also typed `Flow<Location?>`. Location callbacks hand over actual fixes, so a nullable element type only pushes needless null handling downstream. It probably also disagrees with what `LocationProvider` declares, which I still need to check. Narrowing it to `Flow<Location>` says what the provider really emits.

I am not pushing that non-null guarantee all the way up. The use case still passes through whatever the repository returns, typed `Location?`. `PipeCardViewModel` will apply `filterNotNull()` where it needs a `Flow<Location>`. That keeps the "no fix yet" case visible at the repository level.

A test should pin two things. Fixes delivered by a fake client are emitted in order and are never null. Cancelling collection removes the location updates through `awaitClose`.